In the Ethernet dialog, the inner and outer tag type combos can show and save the wrong tag type. The dialog treats a stored tag type id as a 1-based position in the combo. That only holds if the tag-type map yields its keys in id order with no gaps, and no lower id was skipped for having an empty name. Otherwise a different entry is preselected, and saving writes back the wrong id. The dialog should select and save the tag type by its actual map key, matching the LAG dialog.

Right now, when the Ethernet dialog loads, it calls setSelectedIndex(innerTagId - 1) on comboboxInnerTagTagTypeValue, and does the same for the outer tag combo. When it saves, it stores getSelectedIndex() + 1 as the type id. The combo entries are labels like "2 (name)", built from mapTagType, and entries with a null or empty name are probably skipped, as they are in the LAG dialog. So an entry's position in the combo and its map key drift apart as soon as a key is missing or skipped. The wrong entry is shown, and saving turns a valid id into a different one.

The fix is to work with the label instead of the position. On load I select the item innerTagId + " (" + mapTagType.get(innerTagId) + ")". On save I parse the key from the selected item's text, meaning everything before the first space. I'm putting that parsing in a static helper on LAGDialogContent, since that dialog needs the same fix, so both dialogs share one parser. Keeping a separate index-to-key list next to the combo would also work, but it duplicates state that the label already holds. With no selection, the helper returns 0, which keeps the old "no selection gives 0" result.

There are edge cases to keep in mind. If the stored id has no non-empty entry in the map, setSelectedItem probably leaves the combo's current selection in place instead of throwing, so it may be worth checking what then gets saved. The label format has to stay exactly "key (name)", otherwise the parse fails. Tests should build a tag-type map with a gap and an empty-named entry, then check that loading id 3 selects "3 (…)" and that saving returns 3. They should also check that no selection saves 0.